The one-line input field draws its own surface card, padding and placeholder text, so it looks and behaves differently from the other boxed elements in the app, and the sheet text field has drifted in the same way. Text inputs should share the app's standard boxed look and placeholder handling. That keeps the UI visually consistent and gives one place to maintain the styling.

Right now inputField wraps BasicTextField in fillMaxWidth plus a card in the surface colour, with 16 horizontal and 14 vertical padding. Its decoration box shows a Text placeholder in the secondary text colour while value is empty, sized 22.sp for code and 16.sp otherwise, and shows inner() once there is text. That hand-rolled box repeats what StatusBadge already draws, and the two copies can drift apart. My plan is to keep only fillMaxWidth on the modifier and let the decoration lambda call StatusBadge with code, value, placeholder and the font size. The size stays 22 for code and 16 otherwise, passed through e0.c_2.E. inner() goes in as the content slot via x1.e_2.

StatusBadge probably handles the empty-versus-filled switch from value. I still need to confirm that it shows the placeholder only while value is empty and that the cursor stays usable then. SheetTextField gets the same treatment through ThemeLabel. A test should pin down that the placeholder appears only when value is empty, that the code size is 22 and the normal size is 16, and that typed text reaches onValueChange.